The code that builds the file preview dialog is hard to follow. It chains two `apply` blocks and then calls into `window!!` from outside them. I want it rewritten as one clear configuration block. The behaviour must stay the same: content set, dialog shown, window sized to full width.

Right now the previewer creates a `Dialog`, sets a `ScrollView` wrapping `column` as its content in one `apply`, and calls `show()` in a second `apply`. It then reaches back through `.window!!` on the result to call `setLayout` with `MATCH_PARENT` width and `WRAP_CONTENT` height. Each `apply` returns the dialog, so the chain works. But the line break before `.window` makes it easy to misread what the layout call is attached to. Splitting the configuration across separate `apply` calls also buys nothing.

I'll put everything in a single `apply` body and keep the order: set content, then `show()`, then size the window. The order matters because the layout has to be applied after showing, or the dialog's default sizing would probably override it. The expression is used as a statement, so the different return value doesn't matter. Nothing else needs to change. A test or manual check should confirm the dialog still fills the screen width and scrolls through the images.